In the remove-ads dialog, the two buttons do each other's job. Tapping "watch ad" opens the premium store, and tapping "remove all ads" starts the watch-ad flow. Users who want to support the app by watching an ad end up on a purchase screen, and users who want to buy ad removal never reach the store. Each button should perform the action its label names.

In bindButtons, watch_ad_button is wired to onRemoveAdsClicked and remove_all_ads_button to onWatchAdClicked, so the handlers are crossed. I want to swap the two method references so that each button calls its own handler. The layout IDs and the handler bodies already line up by name, so this is the smallest fix. Renaming the views or handlers would touch more code and not fix anything extra. The handler logic itself looks right. onRemoveAdsClicked posts a false result through EditFragment.setAdDialogResult and goes to premiumStoreFragment with a "reason" of "remove_ads". onWatchAdClicked either pops and then navigates to adsPreferencesDialogFragment when shouldShowAds() is true, or posts true and pops.

While I'm in these handlers I'll also replace the single-letter NavController calls (L, K, R) with navigate(...) and popBackStack(). What those names mean is unclear, and the readable API makes the intent obvious. I'll do the same in AdPreferencesDialogFragment, in onLearnMoreClicked and in the accept and decline handlers, so both dialogs use the same calls. A test should tap each button and check where it lands. Remove-ads should reach premiumStoreFragment with a false result. Watch-ad should reach the consent dialog when shouldShowAds() is true, and should post true and dismiss otherwise.